The sign-out confirmation dialog hardcodes its English text ("Sign Out", "Are you sure you want to sign out?", "Cancel") inline. The wording should live in reusable named pieces, matching the account information screen's save button, so it can be kept consistent, reused and later localized.

Right now `SignOutDialog` builds an `AlertDialog` whose title, text and both button labels are plain `Text` calls with string literals. "Sign Out" appears twice, once as the title and once as the confirm label. I want each piece to be a named, reusable unit. The title and description can be ordinary composables, `SignOutTitle()` and `SignOutDescription()`. The button labels sit inside `TextButton`'s content lambda, and they become objects invoked through `with(SignOutNoLabel) { invoke() }` and `with(SignOutButtonLabel) { invoke() }`. That is the same shape I am using for the account screen's `SaveButtonContent`.

I keep the title and the confirm label as separate units even though their text matches today, so either can change on its own. The dialog's dismiss handling, button colors and `RoundedCornerShape(8.dp)` stay untouched. The four new definitions have to exist somewhere the dialog can reach, probably a new or shared file, and I still need to check where. A UI test should pin down that the dialog still shows the same title, message and both labels, and that tapping confirm and cancel still fire their callbacks.